The OTP login presenter reaches the key-value store, the logger, the JSON serializer and the Firebase push-token types through short names whose meaning is unclear: `g.a(...)`, `com.a.b.e`, `com.google.gson.f`, `a_2`. The rest of the app is moving to the readable public names of these same libraries, and this presenter needs to follow so it stays consistent and keeps compiling. Login behaviour must stay exactly the same:

- the stored country code still decides consumer linking;
- the stored country ID still goes into the request;
- the push token still reaches its handler after login.

Today the presenter reads `currentCountryCode` with `g.a` and casts the result to `String`. It passes that value to `shouldLinkConsumer`, and only when linking applies does it add `ConsumerID` and `IsConsumerLinked`. It fills `CountryID` from `g.a("currentCountryData")`. It logs through `com.a.b.e.c` and `com.a.b.e.a`, and it serialises `consumerAuth` with `new com.google.gson.f().a(...)`. After login it registers a lambda, cast to `com.google.android.gms.tasks.g<com.google.firebase.iid.a_2>`, that calls `handlePushToken`, and that method takes an `a_2`. None of these names say what they are.

The application class is being moved to the readable APIs: `Hawk.init(this)` with `NoEncryption` and `build()` for storage, and `Logger.init("FIXORA")` with `LogLevel.NONE`. Other helpers are also switching to `Hawk.get` and `Hawk.put`, `Logger.d` and `Gson`. If the short names stop being available, this file probably won't compile. Even if they stay, mixing the two styles against the same store would be confusing. So the presenter should use the same readable names.

The mapping needs care:
- A single-argument `g.a(key)` here is a read, so it becomes `Hawk.get`. Nothing in this file writes to the store.
- `e.c(msg, Object[])` maps to `Logger.i`, and `e.a` maps to `Logger.d`.
- In the two-argument `e.a("###########consumerLogin", loggedInConsumer)`, the second value is passed as a format argument. I'll keep that shape rather than reinterpret it.
- `new f().a(x)` becomes `new Gson().toJson(x)`.
- The listener cast becomes `OnSuccessListener<InstanceIdResult>`, and `handlePushToken` takes an `InstanceIdResult`.

I could add local wrappers or aliases instead. But the other files call the libraries directly, often fully qualified for the logger, so I'll do the same.

Several things stay as they are because they are outside this task's scope. These are `FirebaseInstanceId.a().d().a(...)`, `instanceIdResult.a()` for the token, and `au.a(context)` for CleverTap, whose names are still unclear. The application class already renames `au` to `CleverTapAPI`, so this file may need the same treatment later; that needs a look. `Hawk.get` is generic, so the `(String)` cast on the country code stays. `CountryID` now receives whatever is stored; the app class writes the Integer 105 for it when the value read is 0. The listener type in the cast must be exactly right, or the lambda won't bind. Logging is set to `NONE`, so the logger calls don't change visible behaviour.

A test should pin down the following:
- The linking decision still reads the stored country code, and adds `ConsumerID` and `IsConsumerLinked` only when linking applies.
- The auth request carries the stored `CountryID` value unchanged.
- After a successful auth, the session is saved, the profile fetch receives the consumer ID and the new-consumer flag, and the push-token handler is called with the token while `consumerAuth` is still set.
- The project builds with no remaining references to the old storage and logger names in this file.